The click dispatcher expects several different handler interfaces that all have the same shape: an action id and a View. Which one a binding must implement depends on a type number, so binding classes are inconsistent and easy to wire to the wrong type. I want one shared callback contract for all generic click forwarding, with the existing routing unchanged.

Today DispatchingClickListener switches on a type value and casts the target accordingly. Case 2 casts to app.listeners.ViewActionHandler, case 4 to ActionClickHandler, and the default to ClickDelegate. Each then calls handleClick(action, view). All three signatures are identical, so the split only forces every binding to pick the matching interface. ShareLinkErrorBindingImpl and ShareLinkViewBindingImpl implement ClickDelegate and pass 8, which probably reaches the default branch. SSGMigrationBindingAltImpl uses its own ClickCallback and ClickHandler pair. A mismatch between the type number and the implemented interface fails only at runtime, with a ClassCastException.

I will point case 2, case 4 and the default at a single listeners.ViewActionHandler with an onAction method. I will leave the cases with inline logic, such as 3 and 5, alone, because they carry screen-specific behaviour. Collapsing the switch entirely is not an option. The bindings then implement ViewActionHandler, rename handleClick to onAction, and construct their listeners with 4 instead of 8, so the type number names an explicit case. Every other implementer of the old interfaces still needs a look, since a missed one would fail the cast. A test should check that each binding's listeners deliver the right source id to onAction without a cast failure.